On the VIP payment screen, once the payment QR code is shown, the page schedules itself to close five minutes later whether or not the order was paid. If the user leaves the screen before then, that delayed close still fires against an activity that has already been destroyed. Leaving the screen should cancel the pending close. Separately, the strike-through on the original price wipes out the text's other paint flags, such as anti-aliasing. The price should keep its normal rendering and still show the line through it.

Right now the QR code display path posts an anonymous lambda on binding.qrcodeImg via postDelayed with 5 * 60 * 1000L ms, and the lambda calls finishAfterDelay(). Nothing ever removes it. onDestroy only unregisters the 5242884 event from EventDispatcher. So if the activity is destroyed early, the callback stays queued on the view. It then runs finishAfterDelay() on a dead activity and keeps it referenced for up to five minutes. Since the lambda is anonymous, there is no handle I could pass to removeCallbacks.

I'll hoist the callback into a property, finishRunnable, that calls finishAfterDelay(), and post that instead. In onDestroy, before super.onDestroy, I'll call binding.qrcodeImg.removeCallbacks(finishRunnable), guarded by ::binding.isInitialized. The guard matters because binding is probably lateinit and could still be unset if the activity is torn down early. Removing callbacks from the same view I posted on is enough, so there is no need for a separate Handler. Removing a runnable that was never posted is harmless, so the path where the QR code never shows is fine. If the QR path runs twice, the single shared runnable also makes cleanup complete. The timeout itself stays the same.

The price fix is a one-liner. Assigning Paint.STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, so I'll OR it into the current flags instead. A test should destroy the activity after the QR code shows and check that finishAfterDelay never runs. It should also check that priceStrikeThru keeps its prior flags, such as anti-alias, along with the strike-through.